During an affirmation session the activity reassigns its instruction player for each item in turn: equanimity, vision, mind-body well-being and ground/heart. The earlier MediaPlayer instances are never released, so each transition leaks a native player, and the last one is still alive when the activity is destroyed. On devices with a limited number of media players this can break later playback. Each player that gets replaced should be released as soon as it is superseded, and the current one should be released when the activity goes away.

In the item-switching code there is one case per item (0 Earth, 1 cosmic, 2 Pranic, 3 Heart). When itemConfig.get(arrayIndex) is 1, the case creates a fresh MediaPlayer through MediaPlayer.create, stores it in instrPlayer, sets its volume with setPlayersVolume and decodes the matching bitmap. Nothing releases the previous instrPlayer first, so the old native player stays allocated once the field points somewhere else. onDestroy calls stopPlayer, and I still need to check what that does. Whatever it does, nothing in onDestroy itself releases instrPlayer, so I treat the current player as leaking there too.

The smallest fix is a null-guarded release of instrPlayer right before each reassignment, plus the same guard in onDestroy after stopPlayer. I thought about moving the release into one helper that creates the player, but the four branches also do bitmap work that differs per item, and a guard line in each branch keeps the change local. Calling release while the player is playing is allowed, because release stops playback first. The guard covers the first item, when instrPlayer is still null.

One edge case: if stopPlayer already releases instrPlayer, a second release in onDestroy should be harmless. Anything else that reads the old reference after the swap could hit a released player, so I want to check the listeners and the seek-bar code that hold on to instrPlayer.

For the test, I keep a reference to the Earth player, advance past its sound duration into the next item, and check that the new instrPlayer is playing. Then I assert that the shadow state of the old player is END, which pins down that the superseded player really was released.